InviteDialog's constructor wraps resource IDs in redundant (int) casts when passing the dialog style to the Dialog super constructor and the layout to setContentView. These casts add noise and obscure that the values are already ints. The calls should read cleanly without changing behaviour.

In the InviteDialog constructor, R.style.AgoreInviteDialog goes to super(context, ...) and R.layout.dialog_agore_ivinte goes to setContentView, each behind an explicit (int) cast. R fields are int constants already, so the casts do nothing at runtime. They also make a reader wonder whether some other overload is being dodged. Dialog does have a setContentView(View) overload, but an int argument can never resolve to it, so removing the cast leaves overload resolution exactly as it is.

I am removing only the two casts and nothing else. The Intrinsics null check, callRole = 1, and the window attribute setup afterwards stay the same. Other files in this change probably get the same cleanup and still need a look. No new test is needed, because behaviour is identical. Compiling is the check: the constructor should still build against the same super and setContentView overloads, and the dialog should still inflate with the AgoreInviteDialog style.